The server reply handling in AccountApplyPresenterImpl, both the SMS-send path and the SMS verification-result path, keeps the response text in a variable named `re`. That cryptic name makes the JSON parsing and the null or empty checks harder to follow. The variable should get a descriptive name with no change in behaviour.

Right now two methods store the server response in a local called `re`. In one, it is built from the response bytes with new String(bytes), using the platform default charset, and passed to a JSONTokener. In the other, it holds the result of HttpURLTools.sendHttpsPost, is checked for null or empty so the method can return "failure_server_excp", and is then tokenized. The name looks like a regex or return-code abbreviation and says nothing about the content. I'm renaming it to `reply`, which fits the existing comment about a null or empty reply. A longer name like `responseJson` would claim more than we know before parsing, since unparsable replies are an expected case.

This is only a local rename, so every use inside each method has to move together: the constructor, the isEmpty check and the JSONTokener argument. Nothing outside the methods depends on the name. I'm doing the same kind of cleanup on the `bb` flag in UpdateGroupInfoIQ. No new test is needed. Existing tests of the "failure_server_excp", "failure" and description return paths should pass unchanged.